In the insurance screen, the value returned by the month/year lookup is held in a variable called getdata, and showData takes a parameter called getquery. Both actually hold an InsuranceGUID, so a reader easily mistakes one for a result set and the other for a SQL string. The doc comment on showData has to warn that the parameter is not a query. The names should say what the values are, with no change in behaviour. Similar vague names in other screens get the same cleanup.

Right now the month/year handler builds a query for InsuranceGUID filtered by PSCode, Month, Year and IsDeleted=0. It calls dataProvider.getRecord and stores the result in getdata. That string is written to the "InsuranceGUID" preference. If it is empty, the edit texts and spinners are cleared; otherwise it is passed to showData. Inside showData the parameter is named getquery, and the method also declares a local ArrayList named getdata. So one name means a GUID string in one method and a list of rows in the other. The doc comment has to explain that the parameter "is an InsuranceGUID, not a query", which shows the name is wrong.

I am renaming the local in the handler and the showData parameter to insuranceGUID. That matches the preference key and the column it comes from. I am leaving the ArrayList local in showData as getdata. Renaming it would touch more lines for little gain, and once the parameter name changes the two no longer collide. The comment can then simply say what the method does. I am keeping the note that when several rows match, the last row's values stay in the fields, because that behaviour does not change.

This is a rename only. The SQL strings, the preference key, the empty-string check and the control flow all stay as they are. showData is public, so I still need to check whether anything outside this class calls it. A parameter rename does not break callers either way. The same kind of cleanup goes into other screens: chapter_list becomes medicine_list, the msc/a coordinate strings are renamed, and goatshed intents become intent. A test only needs to confirm that a matching month and year still fill the fields, and that no match still clears them and stores an empty GUID.